In extractMediaTitle, the loop variable named tag has the same name as a class field, and a comment has to warn readers that the catch block logs the field, not the loop value. The names ii and exist_tag also say little. The method should be easier to read without any change in behavior.

Today extractMediaTitle loops over metadata keys from 0 up to but not including 1000 and calls mmr.extractMetadata for each one. When key 7 returns a non-null value, it sets exist_tag, stores the title and breaks. If no title is found, it falls back to stripExtensions on the file name. According to the existing comment, the local String tag shadows a class field of the same name that the catch block logs, so a reader can easily mix the two up. I plan to rename the local to value, the index to key and the flag to hasTitle. That removes the shadowing, so the caveat in the comment can go, while the note about stopping at key 7 stays.

I will keep this a rename only. The loop bounds, the check for key 7, the repeated extractMetadata call, the break and the file-name fallback all stay exactly as they are. Any cleanup of the loop itself belongs in a separate change. Since the variables are local, nothing outside the method needs to change. The existing tests should still pass. They should show that a present key 7 gives the extracted title, and that a missing title with a non-null file gives the stripped file name.